The loading animation drawable can hang forever when memory is tight. Building its six frames, a failed bitmap allocation is retried without end, so under memory pressure the UI thread freezes. It should give up cleanly and keep whatever frames it already built.

In LoadingDrawable, frames are built in a while loop bounded by frameIndex < 6. Each pass allocates bufferedBitmap inside a try that swallows OutOfMemoryError. If the bitmap comes back null, the code hits `continue` without advancing frameIndex. It retries the same frame, and if memory stays short it never leaves the loop. The existing comment even admits that repeated failures never end the loop. Retrying an allocation straight away rarely succeeds, because nothing frees memory between attempts.

I'll replace the `continue` with `break`, so the first failed allocation stops frame building and the frames already made are kept. A retry cap would also end the loop, but it would still burn attempts for little benefit. I'll update the comment to match the new behaviour.

One edge case needs checking. If the very first allocation fails, the drawable ends up with zero frames. I probably need to confirm that the code after the loop and the start of the animation tolerate an empty or partial frame set.

A test should simulate allocation failure and check that construction returns with fewer than six frames instead of hanging.